FloatingText no longer compiles against the reworked Particle base class. Particle's abstract hooks now use a clearer lifecycle vocabulary, and the manager's particle list has moved to a different owner. FloatingText should implement the current contract and remove itself from the correct list when it expires, so floating text keeps working.

FloatingText overrides paint, onHit, onTick, update and onSpawn, and it reaches the manager's particles through stage. Particle now declares draw, startMove, step, startEffect and act as its abstract methods, so none of FloatingText's current methods satisfy the contract, and the class fails to compile. I will rename each override to its new counterpart and keep the parameter lists: onHit becomes startMove, onSpawn becomes startEffect, onTick becomes step, paint becomes draw, and update becomes act. The per-frame movement logic moves over unchanged under act. The other hooks stay empty. I am renaming rather than adding thin bridging methods, because leftover aliases would only hide which entry point callers actually use.

When the text leaves the screen or runs out of lifeTicks, it removes itself from the manager's particle list and from Game.particles. The manager list is now reached through screen, not stage, so that reference has to follow. Any code that still calls the old method names or reads the former active flag, which is now finished, probably needs a look too. A test should spawn a FloatingText, step it until lifeTicks runs out, and check that it is gone from both lists.